Applying a glamour currently blocks the server thread. The look-up of the target player's full profile, including their skin, can go out over the network to the session service, so a slow or unreachable service stalls the whole server until it answers. The look-up should run in the background. Success or failure should still be handled on the server thread, giving the same messages as today.

Right now GlamourSystem calls fillProfileProperties on the server's session service inline, inside the try block. It reads the "textures" property from the result, and any exception becomes a single red "Could not load that player's skin." message with nothing stored. That call may reach out over the network, so it stalls the tick. I will move only the look-up into CompletableFuture.supplyAsync on Util's background executor. The handling goes into whenCompleteAsync with the server as the executor, so it runs back on the server thread. The existing try/catch stays as the body. If the future fails, I rethrow it as an IllegalStateException so it reaches the same catch and the same failure message. I am not running the whole procedure async, because storing state and messaging the player must not happen off the server thread. One thing needs a look: the player may log out or die before the result arrives.

The tests have to follow the new timing. In GlamourTest, clicking Apply must no longer show "Glamoured" right away, and the next "tick" must show "Glamoured as Bob." The tests that call CharmedApplyGlamourProcedure.execute directly need a tick before they check the message, the override texture, or the death-and-respawn behaviour. MixinHooksTest also needs a tick after Apply before it checks the skin.